The topic details screen switches the status bar icon style through a class and method with unclear single-letter names (`c.b`) in the status bar package. This makes the scroll behaviour hard to read and hard to keep in line with the rest of the app. The call should use the status bar library's readable `StatusBarCompat` API, and the behaviour should stay exactly the same.

In `TopicDetailsActivity` the scroll listener watches `scrollY` against `imageHeight - titleBarHeight * 2`. When the content first scrolls past that point it sets `scrolledPastBanner`, calls `c.b(getWindow(), true)` and hides `mFloatBack`. When it scrolls back, it clears the flag, calls `c.b(getWindow(), false)` and shows the float button again. Nobody reading this can tell what `c.b` does without digging into the package. `BaseActivity` does the same job when it applies `darkStatusIcons`, and `DiscoverFragment` reads the status bar height through `h.a`. So I'm moving all of them onto named `StatusBarCompat` methods together, so they read the same way.

I'll call `StatusBarCompat.setLightStatusBar(getWindow(), …)` directly rather than adding a local helper, because that matches how `BaseActivity` will call it. The boolean arguments stay as they are, and so do the `scrolledPastBanner` guard, the threshold check and the float-button visibility. Only the import and the two calls change. A test should scroll past the threshold and back. It should confirm that the icon style flips once each way and that `mFloatBack` visibility follows it.